The account tab fragment is hard to follow and maintain because its lifecycle overrides, helper calls and imports use short, unclear names such as Y0, X1, c1, y0, Y1, t(), W(), f0(), b_2 and a_2. It also still calls older names on SharePrefUtil, ToastUtils, OemUtils and the native soLib handles, which the sibling account fragments are moving away from. The fragment should read as an ordinary Android fragment using the standard framework names, and it should call the same shared APIs as its siblings. Badge, safe-lock, invite and Wi-Fi download behaviour should stay the same.

Today the fragment hooks into its lifecycle through methods named Y0, X1, c1 and y0. It starts screens with Y1, gets the host with t() or A(), resources with W(), strings with c0, and the visibility hint with f0(). The status bar helper comes in as b_2 and the local broadcast sender as q0.a_2. The class comment and field comments describe the flow with these same names: the first Y0 sends the invite request and runs the upgrade scan, X1 refreshes only after that, and y0 handles request code 1000. Nobody can tell from reading that Y0 is the resume hook or that Y1 starts an activity. Meanwhile startActivityForResult is already called by its normal name in the same class, so the file mixes two naming styles.

The cause is simply the naming. Y0 becomes onResume, X1 becomes setUserVisibleHint, c1 becomes onViewCreated, and y0 becomes onActivityResult. Y1 maps to startActivity, t() to getActivity(), A() to getContext(), W() to getResources(), c0 to getString, and f0() to getUserVisibleHint(). b_2.w turns into ImmersionBar.setTitleBar, a_2.b(...).d(...) into LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the dialog builder chain uses AlertDialog.Builder with setMessage, setPositiveButton and show. These have to be real overrides of the framework methods, with the super calls kept in place, or the refresh logic stops running. The sibling fragments AccountFragmentPro, Pro2 and HD are getting the same treatment, so I'll use the same target names they use.

The second part is bringing the shared helper calls in line. SharePrefUtil.setBoolean becomes putBoolean everywhere: NEW_INVITE, NEW_DEV_UPDATE, WIFI_AUTO_DOWNLOAD and isopen. ToastUtils.show becomes showToast. On soLib, the username comes from api, the full device list from roomHandle, and the device state info from deviceHandle. Pro2 will read the username through api and HD will read the device list through roomHandle, which matches. The gate on the Wi-Fi auto-download row moves from isPushEnabled to isUpdateEnabled. An auto-download setting for firmware fits an update flag better than a push flag, so I'll update the comment to match. I still need to check how OemUtils defines both flags, in case some OEMs differ.

I could leave the short names and add comments, or add wrappers in BaseFragment. Either way the fragment would keep diverging from its siblings and from the framework, so renaming directly is the cleaner fix. The comments that name methods need rewriting too: the header, isFirstResume, isOn, the onViewCreated guard and the request-code note. I'll leave the string literals, preference keys and request codes exactly as they are.

Edge cases. setUserVisibleHint can fire before the view exists, so the !isFirstResume guard must stay, because it is what keeps X1's refresh from touching unbound views. onResume checks getUserVisibleHint() where it used f0(), and that check should behave the same. getActivity() can be null once the fragment is detached, but click handlers run while it is attached, so calling it there is fine. The onViewCreated guard on initialized still keeps setTitleBar to a single call. Other files and BaseFragment may still reference the old names, so the whole project needs a compile pass.

A test should pin down a few things. The first onResume requests invites and rebuilds upgradeFirmwareList once, and later resumes don't repeat that. setUserVisibleHint(true) before the first resume refreshes nothing. A result of 1000/1001 stores isopen as true and sets the opened label. The refresh broadcast carries a count equal to the sum of the two list sizes. Toggling the Wi-Fi switch stores its checked state. The row stays hidden when updates are disabled.